The glovebox edit screens still call the old helpers of the shared glovebox edit base activity and of the app's other shared classes, which are being renamed and moved. The state-selection screen needs to be brought in line with the new names, keeping its behaviour: the remote plate update continues after the screen closes, and the menu is not duplicated.

Right now the state selection screen launches the remote vehicle update in coroutineScopes().applicationScope(). The comment there says this is so the update keeps running after finish() destroys the activity. It builds its menu with inflateMenuWithActionButton, and its createIntent delegates to GloveboxEditActivity.newIntent. The shared pieces are being renamed across the glovebox activities. In the base activity, newIntent becomes createIntent and the menu helpers get new names. The sibling screens also switch to rxDbHelper and the new vehicle accessors. Here I point the launch at dranoniaAccountManager.coroutineScope. I use inflateActionButtonMenu with the same menu, item and string resources. I call GloveboxEditActivity.createIntent.

The key thing to keep is the scope's lifetime. dranoniaAccountManager.coroutineScope has to outlive the activity, or the update gets cancelled at finish(). I still need to confirm that against its definition. The menu.clear() before inflating stays as it is, so a rebuilt menu still doesn't add the search and save items twice. A test should check that the update still goes out after the activity finishes. It should also check that a rebuilt menu has exactly one search item and one save item.